The appearance settings only offer the inline accent swatch picker. There is no way to choose the reading font, turn on reduced motion, or reset the theme from one reading settings card. There is also no control for the background style, and the accent choices have no compact dropdown form with a color preview next to each name. Users should be able to change these preferences from settings and see the current value straight away. Picking an entry should close its menu, and choosing the font already in use should do nothing.

Today this file centres on `AccentPicker`, which lays out accent swatches in a flow row sized by `ROW_HEIGHT` so each swatch is a circle. Preferences are read from `AppSettings.state` and written back through `AppSettings.applySettings` with a copied state. Nothing here lets the user pick a reading font, toggle reduced motion next to it, reset the theme, or choose a background style. So I need several more settings composables, built on the same read-copy-apply pattern so every control stays in step with the stored flow.

For the font I want the whole row to act as the trigger, not a small button. I'll wrap a `ListRow` in a `Box`, make it clickable with `Role.DropdownList` so accessibility tools announce it as a dropdown, and anchor a `GlassDropdownMenu` to that Box so the menu opens where the row sits. Each `ReadingFont` entry becomes a menu item. The font already in use is disabled rather than hidden: the list stays stable, and picking it again cannot start a redundant write. Choosing an item applies the setting and closes the menu itself, so the menu does not depend on a tap outside to go away. I'll also add a general `PreferenceMenu`, a label-plus-value `TextButton` that hands its content a dismiss lambda, for menus that don't need a full row.

`ReadingSettings` collects `AppSettings.state` with `collectAsState`, so the card recomposes on every emission. It passes that snapshot into the font row, adds a toggle for reduced motion, and ends with a reset row that calls the given `onResetTheme`. Doing it this way, rather than having each row collect the flow on its own, means one snapshot drives the whole card, so the labels and the disabled item always agree.

For backgrounds I'll add `BackgroundStylePicker`, which shows a label and a `SegmentedChoice` over `BackgroundChoice.all()` with a test tag. The highlighted value comes from `ColorParser.resolveColor`, with the accent resolved first so both lookups use the same overrides and glass flag. I'm not yet sure that this resolution really yields a `BackgroundChoice` the segmented control can match, so it needs a look before I trust the highlight. Alongside it go `ThemeFlag`, a round swatch of equal weighted stripes clipped before the border so the outline follows the circle, and `AccentSwatch` for menu leading icons. `AccentSwatch` fails loudly if a palette has no fallback scheme, because every offered palette is supposed to have one. The accent menu saves before calling dismiss. The custom accent path opens the dialog when there is no custom accent yet or it has unsaved edits, and otherwise saves right away. Some helpers this leans on, like `writeThirdFlag`, `setBoldFlag` and the various `readPrefsFor…` readers, have names that are unclear to me. I need to confirm they exist elsewhere and do what the call sites expect.

The imports are appended below the existing ones. The string keys `READING_FONT`, `READING_REDUCED_MOTION`, `REDUCED_MOTION` and `BACKGROUND_STYLE` probably need entries in the string tables. The `withValues` copy helper and `UiKeys.accentKey` also need checking.

Tests should pin down these behaviours. Opening the font row lists every font with the current one disabled, and picking another font updates the stored state and closes the menu. The reduced-motion toggle writes its new value. Choosing Custom with no saved custom accent opens the dialog without saving, while any other accent saves and dismisses. The background segmented control keeps its test tag and highlights the stored choice.